This word-merging sorter depends on collection, string and null-check helpers from packages with unclear single-letter names (d.i, d.m.b, d.q), and it calls opaque members such as CollectionsKt.v. It also calls AppUtils.addFromList. The other sorters in the project are being moved onto the standard Kotlin runtime classes and the current AppUtils helper names, and this class needs to match them. It should then build against the same dependencies and read clearly, with its sorting behaviour unchanged.

Today WordMerger imports CollectionsKt, Intrinsics and StringsKt from the d.* packages. sortWords turns the result of StringsKt.split$default into a list through CollectionsKt.v, casts that list to ArrayList and returns early when it holds one word or none. The merge step drains whichever side still has words left using two tail loops. Each loop calls AppUtils.addFromList and stores the returned value as the new index. I am pointing the imports at kotlin.collections, kotlin.jvm.internal and kotlin.text, and replacing v with toMutableList, so the call says what it does. The tail loops will call AppUtils.addWordToList with the same arguments. Sibling classes like MergeVerifier, MergeSortRunner and WordQuickSorter make the same switch, so it is better to follow them than to keep a local alias. Here I keep the split$default call as it is, since StringsKt in kotlin.text probably still provides it. I should confirm that.

The risks are in the behaviour these calls depend on. The cast to ArrayList needs toMutableList to return an ArrayList. Each tail loop ends only if addWordToList returns an index larger than the one it was given. The size <= 1 early return has to keep working. A test should check that sortWords runs to completion on its fixed input without a ClassCastException and without looping forever. It should also check that merged holds every element of left and right. Other files using the d.* helpers still need the same treatment.